The profile update request still reads the user's sex and icon from the session under old field names, which the session no longer has. It must send the current gender and avatar URL so profile saves build and reach the server with the user's real values.

The profile update builds a params map from UserSession and turns it into JSON with Gson. It reads UserSession.getInstance().sex and .icon. The session class now holds the gender as an int field named gender and the avatar as avatarUrl, so those two reads no longer resolve. UserAuthenticator fills avatarUrl from the server's "photo" field, and the chat adapter loads the head image from it. That makes avatarUrl the right source for the outgoing "photo" key. The other keys (name, qq, telephone, weixin, email) already match session fields, so they stay as they are.

I am keeping the request keys "sex" and "photo" unchanged, because the server expects them. Only the source fields change. I also keep the +"" concatenation. The gender is now an int, so it goes out as its number in text, such as "0" or "1". I am not converting it to a label, since the server probably expects the number. A test should check that the serialized JSON has "sex" as the string form of gender and "photo" equal to avatarUrl. It should also cover an empty avatarUrl, which should be sent as an empty string.